Asking for the zone list of a game version that has no zones, such as "3.0", should give a normal success reply with an empty zoneList. A missing zone list from the source must not break the reply.

Today transformServerZone takes a non-null List<ZoneInfo> and maps each entry to a GMZoneModel. It already guards a zone's servers with orEmpty(), but it does nothing about the list as a whole being absent. The data for some versions probably carries no zone list at all, and a null then reaches this function and fails the call. A caller should not have to special-case this. I'll make the parameter nullable and treat null as empty, the same orEmpty() pattern the function already uses for servers. That keeps the fix in one place, so every caller gets an empty result and no caller needs its own check. I still need to look at where the null comes from on the Java/caller side so it passes through cleanly.

A test should request the zone list for version "3.0" and assert that code is 0 and zoneList has length 0. The existing failure test for an unknown version like "7.7.7" should keep its error behaviour.